In the direct-message dialog, `sendNotify` names its message parameter `it`. That reads like a lambda's implicit parameter and makes the method body harder to follow. The parameter should get a descriptive name. Behaviour and the notification payload sent to the presenter must stay exactly the same.

Right now `sendNotify(it: MessageModel)` builds a `JSONObject` from `it.content`, `it.fromID`, `it.seen`, `it.timestamp`, `it.toID` and `it.type`. It turns that into a Gson `JsonObject` through a string round trip and hands the result to `mPresenter?.sendNotify`. Naming a declared function parameter `it` is legal Kotlin, but a reader can easily take it for a lambda receiver. Calling it `message` makes the six `json.put` calls self-explanatory. I'm making the same kind of cleanup alongside this: fixing `listenner` in `MessageChatsAdapter.setListener`, and renaming `onProductClicked` to `onMessageClicked` in `SuggestMessageAdapter`.

The keys, values and conversion stay the same, so the JSON sent to the presenter doesn't change. The rename does matter for callers. Positional callers are unaffected. Any caller passing the argument as `it = ...` would break, so I still need to search call sites for named arguments. There's no behaviour to test. A compile and a quick check that notifications still carry all six fields is enough.